A saved filter whose stored type string differs from a FilterType constant only in letter case makes getSavedFiltersString throw instead of returning its summary. The type string should be matched to FilterType ignoring case, the same way the filters list accepts it.

Right now getSavedFiltersString passes this.filterType straight to FiltersFragment.FilterType.valueOf. That lookup is case-sensitive, so a stored value like "checkbox" or "MULTISELECT" throws IllegalArgumentException, even though the filters screen takes such strings. I will loop over FilterType.values() and pick the constant whose name() equalsIgnoreCase the stored string. This follows the same pattern I am adding to getItemViewType in FiltersFragment. That adapter comment says the constructor already matches this way, though I still want to look at the constructor myself. If nothing matches, or filterType is null, I fall back to valueOf. That keeps the existing exceptions the Javadoc describes, and I update the Javadoc to mention that case is ignored.

There is no shared helper yet. A small static lookup on FilterType would probably be cleaner, but I am keeping this change local. No two constants should differ only by case, so the loop finds at most one match. A test should check that a lower-case "checkbox" returns the saved option's value. It should also check that an unknown name and a null type still throw.